Opening the language settings page switches the active tarot deck as a side effect. If a user is on the Zen deck and visits language settings, the app may afterwards behave as if Transformation were selected. Reading a stored language should leave the chosen deck unchanged.

Today getStoredLanguage(Config.App) sets the global tarot app name on iOSHO to ZEN for Config.App.ZT and to TRANSFORMATION for anything else. It then calls the no-argument getStoredLanguage, which reads the global. The doc comment even states this as a side effect that later app-dependent lookups in the class will see. A settings page that asks for the language of each app probably ends with whichever app it asked about last, so the user's deck silently flips.

The smallest fix is to capture getTarotAppName() before switching, do the read, then set the name back before returning. I could change getStoredLanguage to take the app as a parameter instead, but other lookups depend on the global, so that would be a wider change. A restore keeps the behaviour local. The doc comment needs updating to match. A test should open the language settings with the deck set to ZEN and assert the app name is still ZEN afterwards.